Several Robolectric test classes in the app's test suite, covering login, settings, protocol choice and split tunnelling, each start and stop their own panel server. Each also repeats the same few steps to log a user in against it. This duplication makes the tests noisier and harder to keep in step. It also means every class spins up its own server. The wanted outcome is one panel shared across the test run, and one common way for tests to log in, so each test class only states what it checks.

Right now SettingsJobsTest, LoginJobsTest and ProtocolAndAppsTest each hold a static PanelServer. They start it in a @BeforeClass with PanelServer.start(0), stop it in @AfterClass, and pass it to TestSupport.usePanel(panel) before each test. Login is copied in each class, sometimes inline. Every copy builds a LoginActivity, puts panel.url() into et_serverurl, sets username and password, and calls saveServerUrl(). The copies differ slightly: LoginJobsTest returns the activity, while SettingsJobsTest waits for the started activity. That drift is the real cost.

In SettingsJobsTest I want to drop the lifecycle hooks, the PanelServer import and the JUnit class annotations, and call TestSupport.usePanel() with no argument. Its private logIn becomes a thin wrapper around TestSupport.logIn that still returns startedClass(waitForStartedActivity()), so its callers keep working. For this, TestSupport has to own the panel and start it lazily on first use. I will probably also need to look at whether TestSupport's imports end up duplicated. There is a catch: nothing stops the shared panel, so it lives for the whole JVM. That is fine for Robolectric unless the panel keeps state that must be reset between classes, and that still needs a look. A test should show that the settings jobs still log in and open the expected screen after the class no longer starts its own server.